Decrypting a string with EncryptUtil sometimes returns text with trailing NUL characters. This probably happens when the ciphertext was produced with zero padding. Those characters break string comparisons and JSON parsing downstream. The decrypt path should return only the real plaintext, with no trailing zero bytes.

The decrypt branch inits the cipher in DECRYPT_MODE with the key spec and IV, Base64-decodes the input, and runs doFinal. It then copies the whole result into a new array of the same length and builds a String from it in encodingCharset. That copy changes nothing. If the sender padded the plaintext with zero bytes, probably because the transformation uses no padding and the other side fills the block with zeros, those zeros end up in the String as \u0000 characters.

I'll walk back from the end of cipherBytes while the last byte is 0, then copy only that prefix into contents. The length > 0 guard covers input that is all zeros, which gives an empty string. I can't rely on String.trim() instead, because it also strips real trailing whitespace and control characters. A plaintext that really ends in a zero byte loses it too, but I accept that for text. Tests should check that zero-padded ciphertext decrypts to the exact string, that text with no padding stays the same, and that all-zero output gives "".